The main activity and a few of its helpers have accumulated warning-level clutter: a local that is never read, a value assigned and immediately overwritten, a repeated cast, and bare numbers used as activity request codes. This should be tidied so the code is easier to read and the request codes cannot drift apart, with no change in behaviour.

In MainActivity the menu is built by constructing an AdapterMenu into a local named adapter that nothing reads afterwards. The constructor probably does its work through side effects on ll, so I keep the call and only drop the variable. In onARSceneCaptured, takeARPhoto is first set to bm and then overwritten by Utils.combineBitmaps, so it can be initialised directly. In the video loop, cb has already been cast to videocontent, yet pause() casts cb again, so I call it on videocontent. None of this should change what the app does.

The web and gallery buttons start activities with the literals 100 and 200, and comments explain that the two must stay distinct. I want them to refer to named request codes on MainActivity. I still need to check that those constants keep the values 100 and 200 and that MainActivity's result handling compares against the same names. In VelsaTor, the "PINICI" preferences are fetched again even though prefinici is already in scope, so I reuse it once I have confirmed it points at the same file. A test should check that web and gallery results are still told apart, the menu still fills, and non-autoplay videos still pause.